After filtering discovery by country and state, opening the filter again and pressing search without choosing anything seems to lose the saved country and state. Re-running a search unchanged should keep the saved location, so that reopening the filter still shows Malaysia.

In DiscoveryFilterActivity, selectedCountryId starts at 0. Elsewhere a stored id of 0 or -1 is treated as "no saved search". So an untouched screen probably looks like a real choice of country 0 when search runs, and that would overwrite the saved country and state. Defaulting the field to -1 makes "nothing picked here" distinct. The search path then needs a look to confirm it falls back to the stored values when the id is -1. The state picker currently prefers the stored country over the one chosen on screen. I am reversing that: a country picked on this screen wins, and the stored country is used only when nothing is picked.

The nearby branch also sets its result and finishes right away. It registers the getLastLocation listener against the activity, so the coordinates may never be stored. I am moving finish() into a completion listener, and also into the SecurityException path. My new test runs a second search without picking anything, then reopens the filter. It checks that selectedCountry still reads "Malaysia" before the nearby step continues.